The host test fixture can only run with the users defined in live.json. Some tests need an extra account that live.json lacks, for example a viewer who may neither use the messenger nor create rooms. Tests should be able to declare such users for their own fixture without editing the shared config file.

Right now HostFixture.before reads live.json and overrides the port, data directory and database settings, but config.users comes straight from the file. A permission test such as the messenger one needs a VIEWER account with only VIEW_ADMIN_AREA. I could add that user to live.json, but then every test's host would carry it. Instead I'll give the fixture a varargs constructor taking HostConfig.UserConfig and append those users to config.users after reading the file. A no-arg new HostFixture() still means no extra users.

Edge cases: config.users must be a mutable list for addAll. I should check what HostConfig.read produces, since an immutable or null list would fail there. Clients authenticate with Basic auth using the name as the password (the Subscription helper does this), so the javadoc should say an extra user's password must be its name. A test should log in as the added viewer and get refused where user and admin succeed.